The background task that collects catalog updates per parent and flushes them is fragile under concurrency. Callers register devices while the worker thread walks the same structures, so updates can be lost or iteration can fail. A status flag set from one thread may go unseen by the worker. Any unexpected runtime error in a pass silently kills the worker for good. An interrupt is logged and then ignored, so the thread can never be shut down cleanly. I want the task to be safe under concurrent use, to survive ordinary errors, and to stop when interrupted.

Today the registration path checks `parentMap.keySet().contains(uuid)` and then calls `parentMap.get(uuid)` as a separate step. That is check-then-act, so the entry can change between the two calls. The per-uuid inner map is a plain `HashMap`, and each `deviceList` is an `ArrayList`. Both are mutated by callers while `run()` reads `parentMap.values()` on its own thread, which invites `ConcurrentModificationException` or lost writes. `dbOver` on `UpdateWParent` is a plain boolean, probably written by a different thread than the one polling it, so the worker may not see the change.

For registration, I'll do a single `get` and branch on null. New inner maps become `ConcurrentHashMap` and new device lists become `CopyOnWriteArrayList`. Device lists are small and mostly appended and read, which suits copy-on-write. Adding explicit locks around every access would also work, but it would spread synchronization through the run loop. `dbOver` becomes `volatile`, which is enough because it is a single flag. The `ArrayList` and `HashMap` imports may become unused and need a check. I also need to confirm the run loop never calls `remove()` on an iterator over a device list, because `CopyOnWriteArrayList` iterators throw on that. Removal through `ConcurrentHashMap` iterators is fine.

The run loop only catches `InterruptedException`. Any other exception escapes the `while (true)` and ends the thread without anyone noticing. An interrupt, by contrast, is merely logged. The flag is cleared and the loop goes round again, so the thread cannot be stopped. I'll move the 10-second sleep to the top of each pass. That way, a pass that fails with a general exception is logged and the next attempt still waits, rather than spinning. On `InterruptedException` I'll restore the interrupt flag and return. A separate `catch (Exception e)` logs and continues. One consequence is that the first flush now happens only after the first sleep, which seems acceptable for a periodic batcher.

Tests should check several things. Interrupting the worker ends it with the interrupt status still set. A runtime exception thrown during a pass does not end the thread, and a later pass still runs. Many threads registering devices under the same uuid and parent while the worker iterates produce no exceptions and lose no device IDs. The visibility of `dbOver` is hard to pin down in a unit test. I'd at least cover that a flag set from another thread is eventually acted on.